The follow-badge logic in FollowUtil can crash when a user's isFollower flag is null. This happens in the mutual-follow check when isDouble is present and not 1, and in the later fans branch. A missing flag should be treated as "not following" rather than taking down the screen.

The first condition checks isDouble for null and then compares it with 1. If isDouble is not 1, the code falls back to comparing user.isFollower with 1 without a null guard. It does guard isFans. These look like boxed Integers, so unboxing a null isFollower would throw. The later else-if branch has the same gap. It checks user and then compares isFans and isFollower with 1 directly. isFans is unguarded there too, so a null isFans could probably still throw in that branch. I am only addressing isFollower here.

The fix is to add an explicit isFollower != null check before each comparison. That matches the existing isFans != null style. I am not switching to Integer.valueOf(1).equals or a helper, because inline checks keep the branch structure and intent obvious. A null isFollower now simply fails the test and falls through to the remaining branches. Tests should cover a user with isDouble = 0 and isFollower = null, and a user with isFans = 1 and isFollower = null. Neither should throw, and both should reach the non-mutual outcome.